In InterstitialViewManager, asking for the next unit that is still in its initial state recurses without end and crashes with a StackOverflowError when no unit is initial. The search should wrap round the list once, visit the first initial unit after the given one, and visit nothing if every unit is busy.

Today visitNextInitialDataItem finds the given ad unit, steps forward with wrap-around, and visits the next item if it is in state initial. If it is not, it calls itself with that item's id. When no item is initial, that recursion never ends and the stack overflows. A plain loop bounded by m_data.size() fixes it. The loop keeps the same wrap-around step and breaks on the first initial item. After a full round with no match it simply falls out, so nothing is visited. That is clearer than threading a visited count through the recursion. The given item itself is checked last, after the others, which I think is acceptable.

The test should pin down both cases. With a sync strategy and units A, B and C, where A is loading after cache(), a search from C must wrap past A and land on B. With async-with-config and only A and B, all busy after cache() is probably the intent, so a search from A must visit nothing and must not crash.